The shared view model exposes the history lists and the user loosely typed, so fragments and handlers cast their values (for example to ArrayList<History> or User) before using them. The values should be usable directly with their real types, so the compiler checks these call sites and no casts can fail or silently give an empty result.

Today the delete handler reads mGlobalVM.histories.value and favouriteHistories.value through an unchecked cast to ArrayList<History>?. A null or empty value falls back to a fresh arrayListOf, and entries whose assetId matches mHistory's are removed. The lists are posted back and stored in Hawk under "histories" and "favourite_histories". The cast is there only because the LiveData's declared type is probably broader than ArrayList<History>. If a different list type ever ended up in there, the hard cast would throw, while the as? casts elsewhere would quietly start from an empty list. Tightening the declared types in the view model, probably in another file, lets every caller drop the cast. That beats adding more defensive casts at each use.

Here the logic stays the same: takeIf on isNotEmpty with the new-list fallback, the in-place removeIf, and the post and persist calls. Other callers need the same treatment. That includes the favourite toggles in the Katina and Relationship detail fragments, mUser's token update in the password-change handler, and the user assignment in GetInfoFragment, where the data no longer needs casting to UserResponseDTO. The password-change handler and GetInfoFragment then lose their unused imports. A test should check that deleting removes every matching assetId from both lists and persists them under those keys, and that a null or empty list starts from a new one.